The story touch listener compares `event.action` against the raw numbers 0 and 1, and its comment refers to "Action 0" and "Action 1". This makes the pause/resume logic hard to read and easy to get wrong. It should use the named MotionEvent actions so the intent is obvious, with no change in behavior.

Right now `onTouch` forwards every event to `miGestureDetector`. It then pauses `progressView` when the action equals 0, and it resumes and clears `isPausedByTouch` when the action equals 1 and that flag is set. Those literals are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`. A reader has to know that mapping, and the comment repeats the numbers instead of explaining them. Swapping in the constants keeps the comparisons identical, since they are the same integers, so pausing and resuming behave exactly as before. I'll also reword the comment to use the action names.

I'm keeping the direct `event.action` comparison rather than switching to `actionMasked`. Masking would not change how multi-touch pointer events are treated here, and this is meant as a readability fix only. One odd thing stays as it is: the code pauses via `storyFragment.mBinding` but resumes via `binding`. Other listeners comparing raw action codes probably deserve the same cleanup. A test would check that a down event pauses, and that an up event resumes only when `isPausedByTouch` is true.